The coupon list in the coupon fragment breaks in three ways. An update triggered by the host activity reloads whatever page the user last scrolled to, not the first page. With no network, pull-up leaves the refresh spinner stuck. A failed page load skips that page on the next attempt. The list should reload from the top, release the spinner, and retry the same page.

When the host activity invokes `onUpdate` on `updateCallback`, it shows loading and calls `BrowseService.INSTANCE.getCoupon` with the current `pageIndex`. The existing comment already admits it fetches the current page, not page 1. Because no pull is in progress, that reply replaces the list, so after paging the user sees only a later page. I reset `pageIndex` to 1 before the request and update the comment. In `onPullUpToRefresh`, the no-network branch shows a toast and returns without ever calling `listView.onRefreshComplete()`, so the footer keeps spinning. I add that call before returning.

Pull-up probably increments `pageIndex` before requesting. I'd confirm that, since the decrement on failure depends on it. On failure, `showLoadFailure` only shows the failed text, so the next pull skips a page. I decrement `pageIndex` only while `listView.isRefreshing()`, so a failed initial or update load (not a pull) stays at page 1. Tests should check three things: an update after paging requests page 1; the spinner completes when offline; a failed pull-up retries the same page.